The settings screen code has several spots that are hard to read, and it needs a readability cleanup that changes no behaviour. The scroll listener's state parameter is named `x`. The formatted summary for the log record count sits in a variable called `S2`. The SharedPreferences editor used when saving the current location is named `sp`. Three places set up a throwaway `Runnable` local only to pass it straight to a delayed post. Clearer names and less ceremony would help the next person working in this settings code. Everything the user sees must stay exactly the same.

The settings fragment works, but a few names and idioms make it harder to follow than it needs to be. The scroll listener overrides `onScrollStateChanged` with its second parameter called `x`. It compares that value to `RecyclerView.SCROLL_STATE_IDLE` to decide when to call `mainActivity.plusShow()`. Nothing about `x` tells the reader it holds a scroll state. The framework's own name for this parameter is `newState`, so I'll use that in the signature, the `super` call and the comparison. Renaming a parameter in an override doesn't affect dispatch, so the listener behaves the same.

The same pattern shows up three times. Once at the end of `onDisplayPreferenceDialog`, and once in each of two preference click handlers right after `alertDialog.show()`. Each time, a local `Runnable mRunnable` wraps `mainActivity.setTheme(R.style.AppThemeWhiteText)` and is then passed to `mainActivity.handler.postDelayed(..., 1000)`. The local exists only to be handed over once. The `m` prefix also suggests a member field when this is really a local. I'll inline the lambda straight into `postDelayed`. The delay stays 1000 ms, the handler and the theme resource are unchanged, and nothing else refers to these locals, so dropping them is harmless. I could have pulled the three copies into one helper method. That would add a new name for something that already fits on one line, so for a pure readability pass inlining is the lighter step.

In the record-count summary, the disk-IO executor counts rows through `mDatabase.logtableDao().count()`. It formats that count with `R.string.srec` into `final String S2`, which is then captured by a lambda on the main thread executor that calls `clearPref.setSummary`. I'll rename it `summary`. It must stay final, or at least effectively final, because the lambda captures it. The surrounding try/catch for `IllegalStateException` and `NullPointerException` and the `clearPref != null` guard are left as they are.

In the location-saving method, the `SharedPreferences.Editor` is called `sp`. That reads like the preferences object itself, which invites confusion with `prefs` a few lines above. It becomes `editor` at every use: the latitude and longitude puts, the `locator` put inside the `auto_location` branch, the `qth` put guarded by the non-empty address check, and the final `apply()`. I have to be careful to rename every occurrence, and to keep the order intact. The locator is written before geocoding, so an `IOException` from the Geocoder still leaves the coordinates and locator in the editor. The comments that describe this, and the one saying everything goes out in a single `apply`, stay accurate as long as nothing moves.

Nothing outside this file should need to change. Every renamed symbol is either a local or a parameter, and the string keys passed to the editor keep their exact values.

Since the intent is no behaviour change, tests should confirm that behaviour holds rather than add new cases. One check is that after a location update with `auto_location` enabled, `currentLatitude`, `currentLongitude` and `locator` are stored. Another is that with geocoding failing, those three are still written and `qth` keeps its old value. The clear-records preference summary should still show the formatted count. It is also worth checking by hand that the theme switch still happens about a second after a preference dialog opens.